The bot card that opens from a bot's entry needs two fixes. First, the identifier line on the card now reads "Rid:" followed by the bot's id, where it used to read "ID：". The bot tests still wait for the old text, so they no longer find the card. Second, nothing checks that a bot's card shows only the rows that belong to its type and to the viewer's role. For the lottery bot, an ordinary member should see only the lottery list. Its managers should also see "新建抽奖". Neither should see welcome, identity-group or vote rows.

Several bot tests find the card dialog the same way. They poll ShadowDialog.getLatestDialog() until its decor view contains the text "ID：" plus bot.botcId. The card now labels the id "Rid:" instead, so those awaits wait for a string that never appears. In this file, the welcome-row test and the settings "more" test both need the new prefix. The lottery and vote tests use the same pattern and need the same update. I'm keeping the await-on-text approach and not matching on a view id. Matching the visible label also confirms which text the card actually shows, and that is the point of the check.

The larger gap is J110. The card has rows for every bot type: R.id.layoutLotteryCreate, layoutAllLottery, layoutWelcome, layoutIdentityGroup, layoutVote and text2. Which ones appear should depend on the bot's type and on whether the viewer manages it. The current tests only tap rows they expect to exist, so a row leaking in for the wrong type or role would go unnoticed. I want a test that adds a LOTTERY bot and opens the card twice through the member list, once as member 13600000003 and once as OWNER, using CommunityScreens.card(screens.memberList(), bot.nickName).

What the test should pin down: as a member, layoutAllLottery is shown and every other row, including layoutLotteryCreate, is not. As the owner, layoutLotteryCreate and layoutAllLottery are both shown and layoutVote is not. I assert with isShown() rather than checking for null, because these rows are probably inflated every time and hidden with visibility. isShown() also catches a row that is visible itself but sits inside a hidden parent. Opening the member list rather than BOTManagerActivity matters, because an ordinary member may not be able to reach the manager screen.

One edge case is that the second openAs has to produce a fresh card. I read its decor view straight from the helper's return value and not from the latest-dialog shadow, so a stale member card can't be picked up. The other tests in this change (the prize picture grid, the drawn-lottery card and the vote limited to an identity group) are part of the same round of coverage. They do not all rely on the same card lookup; the vote test, for one, only calls the server.